Several sign-in paths in the Auth class leave the UI or the caller hanging when something goes wrong. When Facebook or LinkedIn sign-up returns a token with missing or empty access or refresh tokens, the failure is shown but the view is never told the operation finished. Silent re-authentication never reports anything if the returned token has no access token. A standard sign-in for an account that is not confirmed gives no outcome at all, and an error dialog can appear twice. LinkedIn analytics also log successful logins as "login_init". Every path should end with a clear, single outcome.

In the Facebook and LinkedIn sign-up success handlers, when the deserialized Token has a null or empty accessToken or refreshToken, the code shows a toast, calls viewCallback.sendFailureToUI(""), and returns. The comment already admits that returning skips the onFinish call at the end of success. Any view that waits on onFinish to hide a progress indicator or re-enable buttons stays stuck. I will call viewCallback.onFinish() just before each early return. I prefer that to restructuring the handlers so the shared onFinish always runs, because the rest of each method is nested callbacks and an explicit call is the smallest safe change. I will update the Facebook comment to match.

Silent auth resets silentAuthHitCount and only calls response.silentAuthSuccess() when obj.accessToken is non-null. With a null accessToken nothing happens, so whoever triggered the silent refresh waits forever. I will add an else branch that calls response.silentAuthFail(). The counter reset stays before the check, as the comment describes. One edge case is that obj itself could be null, which would still throw. That is outside this fix, but it is worth a look.

In the sign-in flow, the inner if around the success path has no else. A response that fails that check falls through, AuthenticationInProgress stays true, and the callback never hears back. That probably blocks later sign-in attempts too. The new else resets AuthenticationInProgress and calls callback.signInFail(ACCOUNT_NOT_CONFIRMED), since an unconfirmed account is what that condition appears to cover. I still need to confirm that reading against the condition itself. Separately, the dialog handling calls builder.show() both inside a listener and again right after it, so the dialog appears immediately and possibly again. I will drop the trailing call and keep the one inside the listener. The two LinkedIn paths send "login_init" after storing the token; I will change both to "login_success" to match the regular login event.

Tests should cover each path:
- An empty token on either social sign-up produces exactly one sendFailureToUI and one onFinish.
- A silent auth response with no access token calls silentAuthFail and not silentAuthSuccess.
- The unconfirmed-account case calls signInFail with ACCOUNT_NOT_CONFIRMED and clears AuthenticationInProgress.
- The error dialog is shown once.
- A successful LinkedIn login sends the "login_success" analytics event.